When home screen search results merge local songs into remote songs by id, the key type used for that lookup map needs to match the key type the rest of the project now uses. Otherwise local copies can fail to merge or the code may not build.

Today the merge code builds localById by putting each local song under new CacheKey(id), then walks the ActionEntry results of kind SONG and looks each one up with new CacheKey(id). Both sides have to use the same key type with matching equality, or no local song is ever found. The key type used for id-keyed caches has probably changed elsewhere to CacheKey3, so the old name either no longer resolves or no longer fits here. The name CacheKey3 itself is unclear, and I need to check that its equals and hashCode compare on the id string.

I switch both the put and the get to CacheKey3 together. Changing only one would break every lookup. Nothing else in this method changes: a later local song with the same id still replaces an earlier one, and non-song entries are still skipped. A test should check that a remote song whose id matches a local song picks up the local artists, and that a remote song with no matching id stays as it is.